The retirement card previews no longer compile. The enrolled UiState now uses different property names from the ones the preview data passes. The two preview states, visible and masked, need to build again with the same sample values so designers can still compare both masking modes.

PreviewData builds RetirementCardViewModel.UiState.Enrolled with the names isBalanceVisible, balanceAmount, balanceDeltaPercentage, trendIndicatorType, contributions and employerMatchAmount. The card composable already reads isSensitiveDataVisible, balance, trendValue, trendType, electionsValue, totalYTDValue and balanceDate. So the UiState has probably been renamed, and the preview object is the one still using the old names. I rename each argument to its current counterpart and keep every sample value unchanged. The masked state stays a copy that flips only isSensitiveDataVisible, so the KDoc sentence about the two previews differing only in masking has to use the new flag name too. I don't add adapters or deprecated aliases on the state class, because that would keep two names for one concept.

The composable is also moving to new PctySwitch, PctyTile and PctyListItem parameter names. I still need to check that nothing else constructs Enrolled with the old names. The key check is that both previews render: the balance, the elections and the total YTD value appear as bullets in the masked preview, while the trend and the date do not.